In the contacts widget, the flag that records the navigation capability is named as if it meant navigation is unavailable. However, everywhere it is read, a true value enables entries and starts navigation. The comment about SDK failures also claims the opposite of what actually happens. The name and the comment should describe the real behaviour, so nobody "fixes" the logic the wrong way. What users see must not change.

Right now `navigationUnavailable` is set to true only when `getNavigationCapability()` returns exactly 0. On an `SdkException` the value is forced to `Integer.MAX_VALUE`, which leaves the flag false. The readers treat true as "navigation works". The entry-binding code computes `enable` as the flag OR a match state other than 2, so a true flag keeps state-2 entries from being grayed out. `openCalendarEvent` only looks through the entry's names when the flag is true. So a capability of 0 probably means navigation is supported. The name is inverted, and the comment's claim that an SDK failure counts as "available" is wrong: a failure actually grays out state-2 entries and skips that path.

I'm renaming the field to `navigationAvailable` and fixing the comment to say a failure is treated as unavailable. The other option would be to keep the name and negate every read and the assignment. That touches more logic and gains nothing. The rename leaves every condition exactly as it is. The javadoc ("true only when … exactly 0") is still accurate. I still need to check whether anything else refers to the old field name. A test should pin down the behaviour that must not move: capability 0 enables state-2 entries and lets `openCalendarEvent` go into its name lookup, while a nonzero capability or an SDK exception grays out those entries and skips it.